The call activity names the video conference type through an unclear single-letter import, `v`, instead of the QuickBlox `QBConferenceType` enum. Related call and chat classes are being moved to the public QuickBlox names. This activity should match them so restarting a conference reads clearly and still compiles.

When a call is restarted in video mode, CallGestionActivity calls WebRtcSessionCenter.startCall and passes the video conference type as `v.QB_CONFERENCE_TYPE_VIDEO`, with `v` imported from an unclear package. WebRtcSessionCenter and MessengerChatActivity now use the readable QuickBlox API and import QBRTCTypes.QBConferenceType. This file is probably the one left naming the type the old way, so it no longer lines up with what startCall expects.

The fix is narrow. I import `com.quickblox.videochat.webrtc.QBRTCTypes.QBConferenceType` and pass `QBConferenceType.QB_CONFERENCE_TYPE_VIDEO`, which keeps the same constant. I am leaving the other unclear calls in this activity, such as `fragmentTransaction.k()`, alone for now, though they still need a look. The `conferenceType` argument and the null second argument stay as they are. A check that this activity compiles with the other call classes, plus a quick manual switch into video mode, should confirm that startCall gets the video type.